The star toggle on a letter's menu uses two odd, inconsistently named drawables for its starred and unstarred states. These look out of place next to the other toolbar icons. The star action should show a standard white outline star when the letter is unstarred and a filled star when it is starred, so it matches the rest of the app bar.

In LetterFragment's menu handling, the star item checks mLetter.isStar() before flipping it, like the completed toggle, as the comment says. If the letter is currently starred, it sets ic_start2normal and shows the "removed from Star list" toast. Otherwise it shows the "added" toast and sets ic_start2hover. Then it calls setStar(!isStar()). The behaviour is fine. The problem is the artwork: those two drawables have unclear names and do not follow the white 24dp style that toolbar icons use. I want to keep the pick-from-old-state-then-flip order and only swap in ic_star_outline_white_24dp and ic_star_white_24dp. I am not reworking the logic into a single state-list drawable, because that would break the pattern shared with the completed toggle.

Other things need to change with this. The two new vector or PNG assets have to exist. The place that sets the initial star icon when the menu is inflated probably uses the old drawables too, and should be updated so the first render agrees with the toggled state. After that, the old ic_start2* resources can probably be deleted if nothing else uses them. A test should check that starring sets the filled icon and that unstarring sets the outline icon.